The main activity does not yet start the driving-mode and landscape UI features, and it does not supply the milestone checklist screen with its view model. Driving mode never reacts to map or state changes. The landscape layout never gets its wiring. Any screen that asks the activity's view model factory for the milestone checklist view model cannot get one, because the factory does not know that class. I want all three features active when the main activity is created, so users see driving mode, the landscape layout and their milestone checklist working together with the existing map.

Right now `onCreate` calls `observeRequests()` and `sharingMainComponent.onCreate()`, then observes `connectivityRepository.currentNetworkStatus`. Nothing there creates the driving-mode or landscape components. The activity's view model factory is a block of `initializer { ... }` entries, for example `MapLegendV2ViewModel` and `RouteBuilderViewModel`. There is also a separate list of view model classes that the activity handles. Neither the factory nor that list has an entry for `MilestoneChecklistViewModel`. So any request for that class through the factory has nothing to serve it. Driving mode and the landscape UI are probably silent for the same reason: no one builds them.

In `onCreate` I plan to build `DrivingModeMainComponent` and call its `setupDrivingModeObservers()`. It gets a lambda that returns `mapView` instead of the view itself, probably because the map view may not be ready yet. It also gets the activity, `mapViewModel` and a `DrivingModeViewModel` from `ViewModelProvider(this)`. Next I build `MainActivityLandscapeUIComponent` from the view models it needs: bottom navigation, toolbar and weather through `ViewModelProvider`, two through `hiltViewModel()`, plus `mainActivityViewModel`, `mapViewModel` and `send`. I don't keep a reference to either component. I'm assuming their constructors or setup calls register lifecycle observers that keep them alive. That needs a look, because otherwise nothing holds them. Both calls go after `sharingMainComponent.onCreate()`, so the map view model and the send channel already exist.

For the milestone checklist I'm adding an initializer next to the existing ones rather than a Hilt injection. That keeps it consistent with how the other factory view models are built. It builds `MilestoneChecklistRepository` from `preferencesDatasource`, `splitSDKProvider`, a DAO from a Room `MilestoneChecklistDatabase` named "milestone_checklist", and `offroadBasemapsLayersFeatureAccess`. It also passes `viewerRepository` into the view model. One edge case: the database is built inside the initializer. If the factory is called again, for example after a configuration change that clears the store, a second Room instance opens on the same file. It would be better to hold a single database, and I should check whether one already lives elsewhere. I also add `MilestoneChecklistViewModel::class.java` to the class list next to `GetHelpViewModel`. Without that entry the new initializer would probably never be reached.

Tests should check that the factory returns a `MilestoneChecklistViewModel` for that class and that it still returns the other view models. They should also check that creating the activity, and recreating it on rotation, does not crash now that the two components are built. Driving-mode observers should fire on map changes once they are set up.